The snapshot transforms, SnapshotAnyTrue among them, depend on Function2, Intrinsics and Lambda from an unclear p3.u package and call a one-letter null-check method. They should use the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and reads clearly.

Right now SnapshotAnyTrue extends Lambda and implements Function2, both imported from p3.u.b and p3.u.c. In invoke it calls Intrinsics.f on $receiver and __dataflow_snapshot, passing each parameter's name as the message. It then scans __dataflow_snapshot.originalIterable. I want the supertypes to come from kotlin.jvm.functions and kotlin.jvm.internal, and the two checks to go through Intrinsics.checkParameterIsNotNull with the same name strings, so a null argument is still reported by parameter name. Keeping a local copy of the odd package would also compile, but it leaves an unclear dependency in place, so I am not doing that. The scan logic itself stays as it is, including the early false for an empty Collection.

Other files in data.result.transform need the same treatment. Some use single-letter types (k, p, j), and the sorting transforms call p3.o.h.F, which should become CollectionsKt.sortedWith. Whatever else still imports p3 needs a look. A test should check that a null receiver or snapshot still fails with the parameter name, and that the any-true result is unchanged for an empty collection and for sources that contain a match.